The scan progress screen registers and unregisters its local broadcast receiver by reaching directly into the internal maps of a broadcast manager whose type names (P2.c_2, b_2) and fields (b, c, d) are unclear. This hand-rolled bookkeeping is hard to read, easy to get wrong, and locked to private internals. It should use the standard AndroidX LocalBroadcastManager API for getting an instance, registering and unregistering. The sending side in the registration flow should also use it, so the scan-complete broadcast still reaches the progress screen and the dialog still closes.

Right now, when isShowProgress is set, RegisterStartProgressActivity gets a manager through P2.c_2.a(this). Inside a synchronized block on its field b, it builds a b_2 record from the IntentFilter and mBroadcastReceiver. It appends that record to a per-receiver list in map b, creating the list if it is missing. Then, for each action in the filter, it appends the same record to a per-action list in map c. When the progress is hidden, it does the reverse by hand. It removes the receiver's entry from b, sets d = true on each filter record, and walks the matching action lists in c backwards. It removes every record whose b is this receiver and marks it d = true as well. Any action list that ends up empty is dropped from c.

All of this copies what LocalBroadcastManager.registerReceiver and unregisterReceiver already do. The field names are unclear, so it is hard to check that the copy is correct. It also breaks if those internals ever change. There is no reason for app code to own this logic. I would rather call the public API than tidy up the copy or wrap it in helper methods. Helpers would still depend on the private map layout and on the meaning of the d flag.

So the field type becomes androidx LocalBroadcastManager. It is obtained with getInstance(this), and registration becomes a single registerReceiver(mBroadcastReceiver, mIntentFilter) call with the SCAN_COMPLETE filter. In the hide path, I get the instance the same way and call unregisterReceiver(receiver). The existing log lines and the ordering stay as they are: "Broadcast Create" is logged before the progress dialog is shown, and "Unregister Broadcast" is logged before progressDialog is cleared. The comment notes that the receiver and the dialog are created together, so hideProgress uses progressDialog to tell whether the receiver is registered. That guard is unchanged, so unregisterReceiver only runs after a matching register. With the hand-written version gone, the ArrayList import here may no longer be needed, which is worth checking.

The other half has to move at the same time. Registration.sendBroadcastScanComplete currently gets P2.c_2.a(NofService.getAppContext()) and calls its b(intent). It needs to use LocalBroadcastManager.getInstance on the app context and sendBroadcast(intent) instead. Both sides have to share one manager instance, or the receiver will never hear the intent. getInstance on the Activity and on the application context should probably resolve to the same singleton, because it keys off the application context. The intent keeps the SCAN_COMPLETE action and its setPackage call. I also need to confirm that the androidx localbroadcastmanager dependency is declared for this module, and whether anything else still refers to P2.c_2 or b_2.

On edge cases, the old unregister set d = true on records so that a broadcast already queued would not be delivered to a receiver that had gone away. I expect the library's unregisterReceiver to mark its records dead in a similar way, but that is worth confirming. That matters when a scan completes just as the screen finishes. The old code also left untouched any receivers registered for other actions on the same action list. The library method only removes entries for this receiver.

A test should pin down three things. First, with progress shown, a SCAN_COMPLETE broadcast sent from the registration path reaches mBroadcastReceiver. Second, after hideProgress, the same broadcast no longer reaches it. Third, with isShowProgress off, nothing is registered and hiding does not try to unregister anything.